Several getters in SensorsConfig (getIgnoredActivities, getPropertyPrefix, getSessionTimeout, getAppName, getTrackClass, isAutoTrack) copy a field into a local variable of the same name before returning it. The local shadows the field, adds noise and draws shadowing warnings. The getters should read the fields directly, with no shadowing locals and no change in what callers get back.

Each of these getters declares a local with the same name and type as a field, such as `List<Class<?>> ignoredActivities = this.ignoredActivities`, then runs an unrelated guard that prints a message, and then returns. The local serves no purpose; it only hides the field. If I drop the declaration, the return statement probably already refers to that name, so it resolves to the field. The field is still read once, and the guard never touches it, so the returned value stays the same unless another thread writes the field while the guard runs. I'm not adding `this.` to the returns, because a bare name is enough once nothing shadows it. I'm leaving the odd time-based guard blocks alone, since they are outside this cleanup.

The same tidy-up belongs in the related files: NetModeChecker's static getter, the listener callbacks in RewardVideoAdWorker, where `adListener` will then resolve to the outer field, and PositionedListIterator's next/previous, which can update `position` inline. A test should set each config value and check that every getter returns exactly that value, including null for the object-typed fields and false for autoTrack.